The flash-sales (Selta Ria) card code is full of redundant casts on view-binding fields: rootCard and seltaRiaItemCardView to CardView, priceTextView and outOfTime to TextView, storeLogoLayout to StoreLogoBinding, storeCoverImage to ImageView, and so on. The bindings are generated with the correct types, so the casts add nothing except noise. They also hide the real types from readers, and they leave behind imports that exist only to support them. Please drop the casts across the flash-sales view holders and adapters so the code reads plainly. Behaviour must not change: colours, visibility toggles, text appearances and click handling should all stay as they are.

Right now SeltaRiaViewHolder in the discover package casts almost every binding field before using it. The constructor passes binding.rootCard as CardView to RecyclerView.ViewHolder. setFlashDisabled reaches into (binding.storeLogoLayout as StoreLogoBinding) twice to toggle ivFlashDisabled and ivSeltaRiaRimDisabled. The state-binding method pulls a context through (binding.rootCard as CardView).context, colours (binding.priceTextView as TextView), toggles (binding.outOfTime as TextView), and creates a temporary v1 from seltaRiaItemCardView as CardView only to attach the ClickHandler.

Other fields such as binding.space, imageTopLayout, collectWithinTitle, collectTimer and inactiveOverlay are already used without casts. That makes the binding's generated types the reference point, and the casts look like leftovers rather than something the code needs. FlashSalesItemBinding probably already declares rootCard and seltaRiaItemCardView as CardView, priceTextView and outOfTime as TextView, and storeLogoLayout as the included StoreLogoBinding. If so, every cast is an identity cast.

I'll check those field types against the generated binding before removing anything. The constructor argument is the case where the cast matters least, because ViewHolder only needs a View. For the others, the calls made after the cast (setTextColor, visibility, setOnClickListener, context, the nested ivFlashDisabled) only compile if the field's type provides them. So once the casts are gone, any wrong assumption about a field type turns into a compile error instead of a silent behaviour change.

The fix is simply to use the fields directly and delete the imports that become unused: TextView, CardView and StoreLogoBinding in this file. I'll inline v1 into a direct call on binding.seltaRiaItemCardView.

An alternative would be to keep local typed variables for readability. That adds lines for no benefit, since the binding already carries the types. I'll leave the colour resource IDs 2131100524 and 2131100542 as they are; turning them into named resources is a separate concern. The same goes for the existing logic, including the comment that the spacer shows only for horizontal display and that disabled cards still respond to taps.

The same pattern exists elsewhere, so this isn't a one-file change. The seltaria package has its own SeltaRiaViewHolder, which casts binding.root, title, outOfTime, card and logo. Both SeltaRiaAdapter classes cast outOfTime, priceTextView or title, and storeCoverImage, and the discover one also casts seltaRiaItemCardView. Their imports need the same trimming: ImageView, CardView, StoreLogoBinding, FavoriteIconView, and TextView where nothing else uses it. The discover adapter still imports TextView and LinearLayout, so I'll keep those if other code in that file uses them.

The edge case is a field whose declared binding type is broader than the cast target, for example a field declared as View and cast to TextView. There, dropping the cast would break compilation rather than behaviour, so the compiler is my check.

There's no runtime logic to test beyond what already exists. Still, a test that binds an item in both the enabled and the out-of-time state would lock in the current behaviour: space, outOfTime and inactiveOverlay visibility, both logo overlays toggling together, price text colour following the state, and a click on the card reaching ClickHandler in both states. That test should pass unchanged before and after the cleanup.